The home screen list builds each tile with bare numbers: 12, 18, 16, 43321, 132, 43 and 4332 as item ids, and 4112 or 43342 as the view type. Nobody reading the code can tell what these mean. Nothing ties them to the code that reacts to a tile tap or picks a layout, so a typo would quietly break a tile. Related screens have the same problem with fragment types. I want every home tile's id and type to be a named, shared value so the meaning is clear, while the tiles look and behave exactly as they do today.

The method that builds the home list creates a new ArrayList and adds seven HomeItemModel entries. These are contact list, messages, task list, conversation, idea list, goals and add statistics. Each tile gets an integer id, a label, sometimes with a live counter such as mServerContactsCounter or mUnreadMessageCounter, the R.drawable.ic_camera_alt icon, and an integer type. Six tiles use type 4112. Only the statistics tile uses 43342, which probably makes it render full width. All of these numbers are literals written right where each tile is built.

The literals are arbitrary, and the code that later handles a click or chooses a view holder probably repeats the same numbers somewhere else. Nothing keeps the two places in step. I will define named constants on HomeItemModel: ID_CONTACT_LIST, ID_MESSAGES, ID_TASK_LIST, ID_CONVERSATION, ID_IDEA_LIST, ID_GOALS and ID_ADD_STATISTCS for the ids, and TYPE_ITEM and TYPE_FULLSIZE for the types. Putting them on the model means the adapter and click handler can share them. A separate enum would mean rewriting the model's int-based constructor, so I am not doing that. Labels, counters, icons and the order of the tiles stay as they are.

The main risk is a change in values. Any code that still compares against the old literals has to keep matching. So each constant should probably keep its old number, or every place that reads these ids needs a look and needs to move to the constants too. That includes the adapter's view-type switch and the tile-tap handling. The statistics constant name is misspelled. I should decide whether to fix it now, before other code starts to depend on it.

The same cleanup applies to ConversationListFragment.newInstance, which takes 133 and 33, and AllContactsFragment.newInstance, which takes 317. The bookmarked-contacts fragment also passes 317, the same as the all-contacts fragment, and that looks wrong. A test should check that the home list has the same seven tiles in the same order, that each tile has the expected id and type constant, and that only the statistics tile is full size.